Nothing checks what happens after a match official is picked from the official search. Tapping a found official should open the verification dialog. That dialog's parts should not overlap, the "Don't have the OTP?" choice should appear exactly once, and tapping it should hide the code box and show the PIN boxes in its place. This is the step where an umpire or scorer is confirmed for a match. If it breaks, by a duplicated link, overlapping views or a dead switch to PIN entry, an official cannot be added. The behaviour needs a lasting check alongside the existing official-slot test.

The existing test class covers one thing: a match's officials filling the umpire and scorer slots in order, with empty slots showing their placeholder label and a hidden number. The flow that leads to those slots is not covered at all. That flow starts in SearchMatchOfficialsActivity, where a typed name queries the search endpoint, the results list, and a tapped row opens a dialog tagged with the verify string. The production side probably already does this, and nothing else in the code needs to change. The work is to pin the behaviour down so that a later layout or dialog change cannot quietly break it.

I'll drive the real screen through JobRun rather than construct the dialog fragment directly. Building the fragment alone would skip the search, the list binding and the tap handler, and those are exactly the parts that decide whether a dialog appears at all. I reset and sign in, then answer "match/search-match-official/1/name/Uma" with two officials. Two results, not one, makes the row index mean something, and I tap row 0. The activity is launched with official_type 1 and match_id 55, so the request path carries type 1. Setting text on edtToolSearch should trigger the query, and I wait on awaitAnswer for that path before waiting for the list to hold two children. The tap is asynchronous, so I wait until the fragment manager finds the fragment by the verify tag. Then I take the dialog window's decor view and let it settle briefly before measuring.

The assertions check three properties. assertApart on the decor view catches overlapping children. Collecting every text and counting occurrences of the dont_have_otp string catches a layout that shows the choice twice, perhaps one copy per side or per state, or none at all. I put the collected list in the failure message so a miscount is easy to diagnose. Finally I tap btnDontHaveOtpLeft and check that raw_pin_view is shown and ilCode is not. I use isShown rather than visibility because a parent container could hide a child whose own visibility is still VISIBLE.

One edge to keep in mind is the button id. Its name suggests a left-side variant, so if the layout later moves the button, this test should fail loudly rather than pass on a hidden view. The new imports cover EditText, DialogFragment, RecyclerView, the search activity, the extra assertions and the list utilities.